The walking service's step sensor logic is inverted. Today it registers the step sensor only on a preview SDK where activity recognition is not granted, which is the one case where it should not run. When permission is granted, or on older systems that do not need it, no sensor listener is registered, so steps are not counted. Stopping the service also tears the sensor down even when this service never set it up, which can break another owner's registration. The sensor should run wherever permission allows. The service should release it only if the service itself registered it.

In onCreate, WalkingService calls StepSensorListener.register only when AppInfoUtil.isPreviewSdk() is true and ACTIVITY_RECOGNITION is not granted. That is backwards. It should register when the SDK is not a preview one (where the permission does not apply) or when the permission is granted. So I negate the whole condition. onDestroy calls unregister without any check. The listener is a singleton, and register ignores a second call while sensorManager is already set. So a service that never registered, or whose call was ignored, would still stop another caller's sensor. I'll have register return a boolean: true when it actually registered, false when it was already registered. I keep that result in a sensorRegistered field and unregister only when it is true.

Reference counting inside StepSensorListener would be another route, but a returned flag is smaller and keeps register's existing rule that a later call does not replace the stored context. StepCounter's addListener and removeListener stay unconditional. Other callers of register, if any, probably ignore the result, but that still needs a check. Tests should cover three cases. With permission granted, or on a non-preview SDK, the sensor registers. With permission denied on a preview SDK, it does not. When the sensor is already registered elsewhere, destroying the service leaves it running.